On a pooled server thread, every request that fails before stopping its profiled activities leaves them open on the thread's activity stack. Nothing ever trims that stack, so it keeps growing for the life of the thread. Separately, when a session ends, the profiler throws away the current thread's activities even though the request running on that thread still expects to stop them. The stack per thread should stay bounded, with overflow reported as unfinished. Ending a session should report open activities without disrupting the request in progress.

Right now `Profiler` keeps a `Deque<Activity>` per thread. The start method pushes a new `Activity` with no limit. According to the class comment, stopping an activity drops anything started inside it and never stopped. That covers nested leaks, but not an outer activity whose stop was skipped by an exception. On a pooled thread those outer activities pile up request after request. `finishProfilingCurrent` has the opposite problem. It removes the thread-local and pops everything, logging each as "never stopped" with the session id. If the request that ends the session runs on this thread, its own later stops then find an empty stack.

My plan is a fixed cap. When a thread already has `MAX_DEPTH` (100) activities, the start method takes the oldest one from the bottom of the stack before pushing, which is `removeLast`, since push adds at the front. It logs that activity as unfinished with no session id, so it reads as "never stopped". Giving up only the oldest entry keeps the recent, probably still-live nesting intact. `finishProfilingCurrent` should then leave the stack in place and just log each open activity. Its message should say the activity was "open when session X ended" rather than claiming it never stopped, because the current request may still stop it. A thread whose session ends still keeps its entries, but the cap now limits them. I still need to check what stopping does when its activity has already been evicted by the cap. That should only happen with very deep or very long-lived stacks.

A test should run a failing task well over the cap, 300 times on one thread. It should capture the `Profiler` log at DEBUG and assert at least 200 "never stopped" lines for that task's activity, which pins down both the eviction and its message.